Image-loading call sites use many different ImageUrlUtils helpers to get a resized or thumbnail image URL: sizedUrl, resizedUrl, getSizedUrl, getThumbnailUrl, getThumbUrl, resize, squareUrl, resizeUrl, toThumbUrl and others. This makes the code hard to follow. Every such call site should use one single name for the resized-URL helper.

In this adapter, both fallback paths clear binding.gameName and load the 720 variant of game.bannerUrl through ImageUrlUtils.sizedUrl. The first path uses the preload_topic placeholder and the second uses the image_preload_color placeholder. Other adapters ask for the same kind of URL under other names. HomeH5GameAdapter uses resizedUrl, HotTopicListAdapter uses getThumbnailUrl, and ChatRoomNewAdapter uses squareUrl. I am moving every call site to thumbUrl. I keep each site's size argument as it is, so this file still requests 720. The placeholders and the name clearing do not change.

Across the codebase, the full-URL variants (fullUrl and toUrl) become getFullUrl. CommentImageAdapter uses a two-dimension form, so thumbUrl probably needs an overload that takes width and height. I still need to confirm that thumbUrl gives the same output as each helper it replaces, the square one in particular. A test should check that for a sample URL and size, and also for a null or empty input.